The test driver's sign-in step is flaky. Sometimes the password it types is wiped out after it has been accepted, because the reset from the username lookup lands on screen late. The login is then submitted with an empty or wrong password. Sign-in in tests should reliably carry the intended password.

Right now the driver sets the username, then waits until the sign-in button is enabled and `loginForm.username` matches. It then sets the password once, waits for `loginForm.password` to match, and clicks. The trouble is that the lookup's clearing of the password field reaches the screen after the form already reflects the new username. So my password can be written, seen by the view model, and then wiped. A single wait on the form cannot catch a reset that arrives afterwards.

I can't easily hook the moment that reset lands, so I'll loop instead. Each pass types the password, waits for the form to show it, lets roughly 300 ms pass, and checks again. If the value still holds, I click. This is a settle-and-retry, not a proof. A reset slower than the settle window would still slip through, and it's probably worth a look whether the view model could expose the lookup's completion instead. A test should check that the submitted form carries the intended password across repeated sign-ins.